The history screen's code uses names that mislead anyone reading it. The list of search options shown in the spinner (All, Table, Customer, My Device, Select Search) is called "areas". Its adapter is named as if it picks where an order came from. The SOAP transport used for the web-service call is called "detailsclass". Someone maintaining the search filter or the network call has to work out what each name really holds. Please give these clear names that match their purpose. The screen must behave exactly as it does now.

In HistoryActivity the field `areas` holds the labels for spinner5: "All", "Table", "Customer", "My Device" and "Select Search". They are search filters, not areas. The adapter built from it, `spinnerAdapterOrderFrom`, is set on the spinner. The spinner is then moved to index `getCount()`, which the existing comment says lands on the trailing "Select Search" hint. Further down, the SOAP call builds an `HttpTransportSE` with the space-escaped URL and a 100000 ms timeout, stores it in a local named `detailsclass`, and calls `call(SOAP_ACTION, envelope)` on it. None of these names says what the value is. That is the whole problem.

I will rename `areas` to `searchTypes`, the adapter to `spinnerAdapterSearch`, and the transport local to `httpTransport`. Each name should describe the value, not keep the old wording. The only logic-free text that refers to them is the comment in `onItemSelected`, which mentions the array by name, so I will update it to match. The spinner's selection handling, the hint index, the URL escaping, the timeout and the call arguments all stay as they are. This is a pure rename.

Before renaming the public field `areas`, I need to check the rest of the project for other references to it. It is public, so another class could read it, and a missed reference would break the build. The two locals are confined to their methods, so they are easy to rename. No new tests are needed, since nothing observable changes. A successful compile plus a quick check confirm it. The spinner should still open with "Select Search", choosing "Customer" should still show the value field, and a history search should still return results.